The message center screen's fragment does not build against the libraries the app uses. Its calls to the pull-to-refresh layout, the event bus, SPUtils, ActivityUtils and the fragment base class use short, unclear names and types that are not part of those libraries' public APIs. The settings presenter call and the swipe-menu callback names also do not match what those classes declare. The fragment should compile and behave as before: refresh and load-more, opening a chat, deleting a conversation, cross-screen event notifications, and returning to login when the session has expired.

Right now the fragment talks to SmartRefreshLayout through names like P, O, z, v, I, M, t, K, L, J, c and a, and implements anonymous classes of types called d_2 and b_2 whose callbacks are b and f, taking a j_2. None of these are how the refresh library exposes its API, so the compiler has nothing to resolve them against. The same pattern shows up elsewhere in the file: SPUtils.f("why").h("personId"), ActivityUtils.g and b, f2(intent) for launching an activity, i0() when inflating the binding, and LiveEventBus.get().with(key). It is unclear what these names were meant to be. Each one has to be matched to the real API call that does the same job.

From what each call does, the mapping is mostly clear. P and O attach the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. z and v close out the refresh and load-more animations, so finishRefresh and finishLoadMore. I(true) becomes setNoMoreData(true). The configuration block, repeated three times, maps to setHeaderHeight(60.0F), autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, then setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). That matches the order the sibling fragments (OrderListFragment, ConsultantListFragment, ConsultantListFragment2) are being moved to, so this screen stays consistent with them. For the utilities: SPUtils.getInstance("why").getString and clear, ActivityUtils.startActivity and finishOtherActivities for the session-expired branch, startActivity for opening the chat, and getLayoutInflater for the binding. The event bus version in use keys channels directly through LiveEventBus.get(key) and get(key, Class), so every post and observe moves to that form.

Two places are not just renames. The presenter call that submits the encrypted body is redeemCoupon. That does not describe this path, and it is probably not what SettingsPresenter offers for it. updateSettings looks like the matching method, though I still need to check that it is the endpoint this request belongs to. The adapter's swipe-menu listener is implemented with onItemAction and onItemDelete. The interface probably declares onEdit and onDelete instead, and with @Override in place a mismatch will not compile. I keep the bodies as they are: edit stays empty, and delete removes the item, deletes the row by uid in chatUserDao, notifies the adapter, and posts upData and mainnum.

I am deliberately not restructuring anything while doing this. The three identical configure-then-setupRefresh blocks could be folded into one helper, but the goal is a building file with unchanged behaviour, and the other fragments keep the inline form too. setupRefresh runs again whenever updateUserDB or upData fires. Since both listener calls are setters, repeated runs replace the listeners rather than stacking them, and that stays the same.

Edge cases to keep an eye on: the refresh callback clears messageList, refreshType and unreadIds before requesting read ids, and that order must survive. The code 99 branch has to clear the "why" preferences, reset push settings, start LoginNewActivity and finish the other activities, in that order. Chat launch must still pass userId, msgava and msgType "1" before posting mainnum and updateUserDB.

For verification, the first bar is that the module compiles with these and the sibling fragments updated together. Beyond that, a test should pin down four things. A refresh empties the list and ends the refresh. A load-more sets refreshType to "loadMore" and marks no more data. Deleting an item removes it from the adapter and the DAO and posts both events. A response with code 99 routes to the login screen with preferences cleared.